The identity-binding screen still uses the old routing and keyboard helpers. The shared utility layer has been reshaped, so those calls no longer match it. The screen should open its account-opening protocol page and hide the keyboard through the current helpers, like the other fund screens.

Right now the protocol click listener in BindIdentityInfoActivity calls PageRouter.openPageByUrl with the activity and the protocol URL. Near the end of the submit flow there is a bare hideSoftInput() call, which probably relied on a member or extension that is going away. The related fund screens are all moving from openPageByUrl to PageRouter.toWeb, which takes the context, the URL, an optional title and further optional arguments, so this screen should use toWeb with the same two arguments. For the keyboard I'll call Utils.hideSoftInput(this) explicitly. I could add back a local hideSoftInput wrapper, but that would hide which helper actually does the work, and the other screens are already calling Utils directly.

I'm also importing the showToast extension. Whether ToastUtil calls elsewhere in this file should switch over still needs a look. A test should check two things: tapping the protocol text opens the protocol web page with no title, and the soft keyboard is hidden after the submit call is set up, whether the request succeeds or fails.